The view animators get their easing curve and their three durations from custom theme attributes in our own `theme` package, and from our own `CubicBezier` and `AnimationUtils` helpers. Material Components already defines standard motion tokens for these values. BaseViewAnimator should take its easing and durations from the Material motion theme. That way, apps that theme Material motion see consistent animations without having to keep our private attributes in sync.

Today the BaseViewAnimator constructor resolves its interpolator from `Attrs.animatorInterpolator`, falling back to a `CubicBezier` of (0, 0, 0, 1). It resolves `mediumDuration`, `shortDuration` and `fastDuration` from our own `Attrs` entries through `AnimationUtils`, with fallbacks of 300, 150 and 100. I want the values to come from the Material theme instead. `MotionUtils.resolveThemeInterpolator` and `resolveThemeDuration` do the same job as our helpers: they read a theme attribute and fall back to a default. I can keep the same fallback values and use `PathInterpolatorCompat.create` for the curve. The tokens I'm mapping are `motionEasingStandardDecelerateInterpolator`, `motionDurationMedium2`, `motionDurationShort3` and `motionDurationShort2`. I pick them because their usual theme values are close to the old fallbacks. That is what I expect, but I haven't confirmed it.

The subclasses SlideAnimator and ScaleAnimator read dimensions from our `Dimens` class. They move to Material `R.dimen` back-progress dimensions at the same time, so the private `theme` package can go away. Any remaining references to `Attrs`, `CubicBezier` or our `AnimationUtils` still need a look before those helpers are deleted. A test should check that a non-Material theme still gets the fallback durations (300, 150, 100) and the (0, 0, 0, 1) curve. It should also check that a Material theme picks up its own token values.